The reader typography styles (title, subtitle and caption in ReaderTypography, plus the related Material 2 and Material 3 typography) refer to the font family, weights and text sizes through unclear names such as p_2.a, FontWeight.h/g and a TextSizes helper. Nobody can tell at a glance what weight or family a style uses. I want them written with the standard Compose font family, weight names and sp units. Every size, line height and letter spacing must stay the same.

Today titleStyle, subtitleStyle and captionStyle build their TextStyle from p_2.a for the family and FontWeight.h or FontWeight.g for the weight. Sizes go through TextSizes.fromInt and fromDouble: title is 34 on 36, subtitle 24 on 24, and caption 20 on 24 with 0.15 letter spacing. It is unclear what p_2 or the single-letter weights mean. I read p_2.a as the platform default family, h as Bold and g as Medium, which probably matches how the sibling files use them. I still check each weight before I rely on that, since a wrong mapping would quietly change how headings look.

I use FontFamily.Default, the named FontWeight constants and the sp extension directly. I don't keep the TextSizes wrapper, because sp already says the unit and the wrapper adds nothing. The numbers stay exactly as they are, including subtitle's line height equal to its font size, as its doc comment promises. ReaderSecondaryTypography, ReaderTypographyDefaults and the defaultTypography file need the same treatment so the theme stays consistent. Whether anything else still imports units.TextSizes still needs a look. A test should pin each style's family, weight, fontSize, lineHeight and letterSpacing, and check that subtitleStyle's lineHeight equals its fontSize.